Several tests simulate "no network" by pointing the app at a loopback port that nothing listens on, and each one copies the same server-socket setup inline. The tests should share a single way of doing this, so that the trick stays consistent and the tests read clearly.

ShopTest, PhotoTest, FriendsTest and RequestFailuresTest each open a ServerSocket on port 0 with a backlog of 1 on the loopback address. They copy the chosen port into BaseConfig.url as an http://127.0.0.1 address and let try-with-resources close the socket. That leaves the app aimed at a port that is free but no longer listening, so volley requests fail the way they do with no network. The four copies differ only in the variable name, and each test has to import InetAddress and ServerSocket, and in some cases BaseConfig, just for this.

I'll move it into one protected static helper on AppTest. PhotoTest extends MatchAppTest, so it probably reaches AppTest through that class, but I still need to check. The helper throws IOException, and the test methods already declare throws Exception. Restoring BaseConfig.url = server.url() stays with each test, because the tests that restore it do so at different points. After the move I'll drop the unused imports: BaseConfig goes only where nothing else in the file uses it. The tests that already check the no-network toast and the logging behaviour cover the helper's effect.